The fields on ReviewLaunch (a, b, c) and AppContextHolder (a_4) have meaningless names. That makes the review-launch path and the store-check code hard to read. Readers must guess which field is the context, the review info or the emitter. Give them descriptive names and keep behaviour unchanged.

Today CardLambda, for kind 0, casts its target to ReviewLaunch. It uses launch.a as the context for the l.S package check and for startActivity. It passes launch.b.toBundle() as the intent extras. On ActivityNotFoundException it reports to launch.c.onError. Nothing in those names says what each field holds, so reading any of this means going back to the constructor. AppContextHolder.a_4 has the same problem. I'm renaming the fields to launchContext, flowInfo and resultEmitter, and a_4 to heldContext. Field names rather than accessor methods keep the classes as plain holders and touch the fewest call sites.

Because these are public fields, every reader has to change at the same time. That means LauncherResultReceiver, AnalyticsSender, UserProfileCallback, h0, and this lambda. In LauncherResultReceiver the typed field also lets me drop the raw SingleEmitter casts and their import. I still need to search for any other reference to a_4 or the single-letter fields. Behaviour must not move: the same package choice between ru.vk.store.qa and ru.vk.store, the same intent flags and extras, the same error path. A test should launch with the store missing and check that resultEmitter receives the error.